The album list builds its Glide thumbnail options from calls like e(), a(…), b(…) and DiskCacheStrategy.b. It is unclear which crop, placeholder or error drawable each one sets. Readers should be able to see that the thumbnails are center-cropped, fully disk-cached, use the loading and error drawables, and are sized 65 by 65.

In the AlbumAdapter constructor, imageOptions is one RequestOptions shared by every row. It chains e(), diskCacheStrategy(DiskCacheStrategy.b), a(ic_invoice_loading), b(ic_invoice_loading_error) and override(65, 65). Only the drawable arguments, the diskCacheStrategy call name and the 65 by 65 size explain themselves. I take e() as center crop, DiskCacheStrategy.b as ALL, a as placeholder and b as error. The new PhotoAdapter uses the readable chain of centerCrop, ALL, placeholder and error with the same drawables, which backs that reading. I will spell the album options the same way and keep override(65, 65).

The same cleanup probably belongs in ImagePagerAdapter. Its unclear a(...) override becomes destroyItem, and its options and listener calls get named too. Other places that still use these short forms need a look. A test should check that imageOptions asks for center crop, DiskCacheStrategy.ALL, the loading placeholder, the error drawable and a 65 by 65 override.